The flex-menu view model wires its cart-button and menu-state flows through calls on a flow helper class named `d`, using single-letter members (`d.p`, `d.R`, `d.C`, `d.N`). Nobody reading this can tell which flow operator each call performs without chasing the definitions, and a nearby comment even has to mention `d.p` by name. The wanted result is that the view model's flow pipeline reads in standard coroutine-operator terms, consistent with the other view models and interactors being cleaned up the same way, with no change in what the flows emit, on which dispatcher, or when they start.

Right now the constructor builds the cart-button pipeline in steps. It combines `cartButtonSource` with `cartButtonStateMapper` in a `k`, runs that through `d.p`, wraps it with `CoroutineHelpersKt.wrapFlow`, and passes it to `d.R` along with the generated `flatMapLatest` lambda. It then shifts the result onto `dispatchHolder.handler` with `d.C`. Both `flexMenuState` and `flexMenuStateAlt` are built with `d.N(d.C(...), viewModelScope, SharingConfig.whileSubscribed(3), initial)`. Going by the argument shapes and how the sibling files use them, the members map as follows: `p` is distinctUntilChanged, `R` is transformLatest (the generated lambda is named `flatMapLatest`, and flatMapLatest is built on transformLatest), `C` is flowOn with a dispatcher argument, and `N` is stateIn with scope, sharing policy and initial value.

The plan is to call `FlowKt.distinctUntilChanged`, `FlowKt.transformLatest`, `FlowKt.flowOn` and `FlowKt.stateIn` directly, and swap the `d` import for `FlowKt`. This is the same mapping the other files use: `CartButtonContainerViewModel`, `CartMoveToastDelegateImpl` and `MapScreenStateProvider` make the same substitutions for the members each of them uses. I am keeping the types as they are. `fVar` stays an `f` and `cartButtonStateFlow` stays a `Flow`. I am also keeping `wrapFlow`, the `k` combiner, `SingleConsumeFlow`, and the whileSubscribed(3) sharing config as they are, so that the change stays a pure rename and does not become a pipeline redesign. One thing I could do is replace the `transformLatest` plus generated lambda with a real `flatMapLatest`. I am not doing that, because the lambda class already carries flatMapLatest semantics and rewriting it would widen the change. The comment that still says "d.p" should be updated to name distinctUntilChanged.

The edge cases are about order and initial values. `flowOn` must still wrap the transformLatest result, not its input, so that the upstream runs on `handler`. `flexMenuState` must still start with EmptyState, so click handlers ignore input until a WithDataState2 arrives. `flexMenuStateAlt` must still start with CartNoneEvent. The `flowOn` inside each `stateIn` stays where it is, even though `cartButtonStateFlow` is already dispatched.

A test should check three things. Repeated equal values from the combined source are collapsed. A new upstream value cancels the previous inner flow. Both state flows expose their initial values before any emission and then update while subscribed. Other usages of `d` elsewhere, such as `d.q`, still need a look.